The article screen, like several other screens, drives its LoadDataLayout with bare numbers: 10 for loading, 11 for success and 13 for failure. These magic numbers are hard to read and easy to mistype. Each state should be named, so the screens say plainly what they show.

In ArticleActivity, initialisation sets loadDataLayout to 10 to show the loading view. The WebChromeClient's onProgressChanged sets it to 11 once newProgress equals 100. onFailed sets it to 13 when the request tag `what` is 0. The Chinese comments are the only hint of what these numbers mean. The same literals appear in VideoDetailsActivity, SearchActivity, ProtocolActivity and BookDetailsActivity, along with comments that spell out "10", "11" and "13". So I'm replacing them all together, so the codebase stays consistent.

I'll use the LOADING, SUCCESS and ERROR constants on LoadDataLayout. A local constant in each activity would just copy the numbers again. I still need to check that those constants hold 10, 11 and 13, because behaviour must not change. The triggers stay exactly the same: progress reaching 100, and only `what == 0` counting as a failure here. I'll also update the comments elsewhere that mention the numbers. A test should check that each screen still reaches the same loading, success and error views as before.